The apps screen's menu handler calls helpers whose names say the wrong thing. The helper that puts a notification rule into mode 4 is named as if it only tints something. The listener behind the buttons of the "notification self-check failed" dialog has a generic name that does not say which dialog it serves. Anyone reading or changing this menu is misled about what each entry does.

I want these call sites to use names that describe the real behaviour. Nothing the user sees should change.

Today `MenuClickListener` reads the `NotificationRule` stored under the key from `AppConstants.appKeySupplier` and passes it, with mode 4, to `ListUtils2.applyTint`. The call applies a rule mode, so the name hides its purpose. In case 10, if the fragment still has a context, it builds the self-check-failed dialog. The positive button ("settings") and the neutral button ("hide") both use `FragmentClickListener` with variants 1 and 0. A reader cannot tell from that name that these variants are tied to this one warning dialog.

I will rename rather than wrap the old names. A wrapper would leave two names for the same behaviour. I will rename the helper to `applyRuleMode` and use a dialog-specific listener type, `AppsWarningDialogListener`. All arguments stay exactly as they are: the context, the rule lookup, mode 4, variants 1 and 0, and `DialogClickListener(18)` on the negative button. The context null check in case 10 also stays, so the dialog is still skipped when the fragment is detached. The change is purely in naming.

The rename reaches beyond this file. `HelpMenuClickListener` uses the same helper for the group mute package and must switch to the new name. The listener classes behind the variants probably have to be checked so that variants 1 and 0 still run the same actions under the new type. At the same time, other dialogs are moving to a single `DialogClickListener`. A test should check two things. First, triggering the rule entry sets mode 4 on the rule for the supplied key. Second, the self-check dialog's buttons behave as before: settings, hide and cancel.